The VIP card list screen mislabels its tabs when the card-type list contains codes other than 2, 4, 7 or 8. In that case tab titles can land on the wrong tab or fail outright. A requested tab position past the real tab count can also crash the screen. Each tab should carry the right card name, and an out-of-range selection should leave the first tab selected.

After toolbarTab.setupWithViewPager(viewPager), the loop walks `list` and calls toolbarTab.getTabAt(i) for every code it recognises ("2", "4", "7", "8"). That uses the list index as the tab index. The number of tabs probably follows the pager adapter's page count, which may cover only recognised types. If so, any unrecognised code in `list` shifts later titles onto the wrong tab. It can also make getTabAt return null past the end, so setText throws. The same mismatch affects the selectPosition guard: it compares against list.size() rather than the real number of tabs, so getTabAt(selectPosition).select() can hit null.

I'll keep a separate counter that only advances when a title is actually assigned, so titles go to tabs in order. I'll bound selectPosition by toolbarTab.getTabCount(). Filtering `list` up front would also work but touches more code, and the adapter build still needs checking to confirm it skips the same codes. A test should use a list mixing unknown codes with known ones and check each tab's text. It should also check that selectPosition equal to the tab count leaves the first tab selected without crashing.